The gesture config request still parses JSON through classes with unclear names (j, its method a, the exception aa) and calls setCallback and buildParams. The other request handlers are moving to the readable Gson API and to the renamed handler and signer methods. This one should match, so it builds and reads like the rest.

Right now saveCache builds a j, calls a(obj.toString(), GestureConfig.class) and catches aa, returning null when parsing fails. These names are unclear to a reader, and the sibling handlers (RegisterRequest, ProductShareRequest, the balance requests, ServerConfigLoader) are switching to Gson, fromJson and JsonSyntaxException. So I swap the imports and the calls directly. I am not adding a wrapper in JsonUtils, because the other handlers keep the parsing inline too. The null-on-failure contract stays the same, so callers that accept a null config are unaffected.

requestConfig also uses names that are going away. setCallback becomes setListener, and RequestSigner.buildParams becomes buildRequestBody, which ServerConfigLoader already calls with the same "product", "action", "config_V3_0" arguments. I still need to check whether this class overrides loadCache or handleResponse, since siblings rename those to parseResponse. A test should check that valid JSON yields a populated GestureConfig and malformed input yields null, not an exception.